The type that converters and fragments receive as their "list builder" is named `ListBuilder`, but it does not build lists. It maps a value to a list of display items. The name misleads anyone reading the converter interface or the fragment injection code. The type should get a name that says what it does, and every use should be updated so the project still compiles.

Right now the injection code for the browse tab container fragment gets two objects from providers, `dataProcessorProvider` and `listBuilderProvider`. It casts each one to `ListBuilder` and assigns it to `dataProcessor` and `listBuilder`. The `ListStore.buildFor(Object, ListBuilder)` contract and every converter that implements it use the same type, and so do a field in `RecyclerViewDialogFragment` and local variables in `BrowseFragment2`, `DvrPickerFragment` and `ContentObserver`. The object's job is to map a model value to a list, so I am renaming the type to `ValueListMapper`. A rename is a pure type-name change. I am leaving the field and parameter names such as `listBuilder` and `dataProcessor` as they are, to keep the change small and limited to the type.

Every cast in this injector has to match the new type, or it will fail to compile. The fields on the fragment being injected probably change their declared type along with it. I still need to check the remaining `ListStore` implementors and any other place that casts to or imports the old name. The rename changes no behaviour, so a successful compile plus the existing converter and fragment tests is enough. Nothing new needs to be pinned down, except that injection still assigns non-null instances after the null checks.